The condition-tree parsing and evaluation code in CompositeCondition is hard to follow. Local variables and parameters have terse or leftover names such as c, b and bean, which say nothing about their role as a condition group or a child node. The JSON error handler also calls e.getMessage() and ignores the result. I want the code to read clearly, with names that describe the group/child structure and no dead statements. Parsing and evaluation must behave exactly as they do now.

Right now parse builds a CompositeCondition named c when the JSON object has a "conditions" array. It reads "operator" and "not", then parses each entry recursively with c as the target. Any non-null result, b, is added through addChild. addChild takes a parameter called bean, and evaluate loops over children using a variable also called bean. None of these names tell a reader that the recursion returns a nested group and that detail conditions attach themselves to the target. The comment next to the loop has to explain this using the name c, which makes it harder to read. The catch block for JSONException starts with e.getMessage(), whose value is thrown away, so the call does nothing.

I'll rename c to group, b to child, and both uses of bean to child. I'll also reword the loop comment to use the new names and delete the discarded getMessage call. I'm leaving the control flow alone. It still returns the group, or null on the conditionDetails path. Error handling still logs and throws AdException(ErrorCode.RESPONSE). I'm deliberately not changing the parse contract or adding the exception message to the log, because this is meant to be a readability-only change.

All the renamed identifiers are locals or parameters of private or package methods, so no other file needs to change. Any existing tests should pass without edits. A useful test would parse a nested "conditions" tree that mixes groups and conditionDetails, then check that evaluate gives the same result as before. It should also check that malformed JSON still raises AdException.